Across this file, the member-type classification returned by the complex-member check is set and tested with bare numbers 0 to 4. Only a comment says what they mean: not found, plain member, generation name, level name, and member with time. That makes the range, implied-range and time-member branches hard to read. It also makes them easy to break if the meaning of a value ever shifts. I want every assignment and comparison of this classification to use the project's named member-type values. Behaviour must not change: the same inputs must still produce the same actions, ranges and logging.

The complex-member check fills an output object whose MemType field takes one of five numeric codes. It starts at 0 and becomes 1 for an ordinary member, or 2 or 3 when a generation or level name resolved to a member. It becomes 4 when the text is a member carrying the 0x100 status bit, or when a "Mbr(Time)" form resolves to a level-0 time member. Callers branch on these numbers in several places. In genStrRangeMembers, 0, 2 and 3 are excluded from the member path, and 2 or 3 go to the path that rejects them for local operations and skips them otherwise. The unknown-member logging path treats 0, 2 and 3 like unknowns. The token-processing code and the later MemType block both map 2 to m_wAction 54 and 3 to m_wAction 53, setting the implied-range flag, and treat 4 as the time-member case.

Nothing is functionally wrong. The problem is readability and fragility. The only key to the numbers is a comment listing their meaning. The same literals appear in roughly a dozen places that must all agree, so a reader has to cross-reference every time. Named values remove that cost and let the compiler catch a misspelled code.

I'll use the project's existing named constants rather than add new ones here: AD_SSEXT_MEM_LABEL for 0, AD_SSEXT_MEM_MEMBER for 1, AD_SSEXT_MEM_GENNAME for 2, AD_SSEXT_MEM_LEVNAME for 3 and AD_SSEXT_MEM_VTS for 4. Before relying on them I need to confirm that they are reachable from this class and that their values are exactly 0 through 4. The numbers may still matter elsewhere, for example where the type is passed to other code or stored. An enum would be cleaner, but MemType is a short field, and one caller copies it into a local short. Switching types would spread well beyond this file, which is more than this cleanup warrants.

That short field is the main edge case. Assigning a named value to rc.MemType or to the short local only compiles without a cast if the constants are compile-time constant expressions within short range. If they are static final ints with literal initialisers, that holds; if not, I'll need casts. Comparisons are unaffected either way. I also want to keep "label" as the not-found meaning of 0. The first check compares against LABEL, GENNAME and LEVNAME exactly where it used to compare against 0, 2 and 3. The initial reset in the check becomes LABEL.

Every use of the numbers in this file has to change together: the reset, the MEMBER assignment, both VTS assignments, the GENNAME and LEVNAME assignments, and all the comparisons in genStrRangeMembers, the unknown-member logging test, and both action-selection blocks. The explanatory comments that still quote the digits can stay, since they document the mapping. Other files that read MemType probably also use literals; I should search for them, but they can follow separately.

A test should pin down the classification and the resulting actions rather than the refactor itself. A plain member, a generation name, a level name, a VTS member with and without default-latest, a "Mbr(Time)" string and an unknown string should each produce the same MemType, m_wAction (53 or 54), m_wModifier bit 0x1000, implied-range flag and logging as before. A direct check that the constants equal 0 through 4 guards the assumption the whole change rests on.